The ad download receiver keeps a field and parameters called `downloadUrl`, but they actually hold a local file name, the APK path handed to the installer. The name is misleading: it invites someone to compare it against a URL, or to pass a URL into the installer. Rename these so the code states plainly that they hold a path. Behavior must stay exactly the same.

In `AdDownloadReceiver` the constructor takes `localFileName` and stores it in a field named `downloadUrl`. `handleFailedPath` and `handleSuccessPath` take a parameter that is also called `downloadUrl`. Each compares it with the field, which makes the parameter shadow the field, so the comparison needs `this.` to read right. On success the receiver passes the field to `outerReceiver.installApk`. That method then names its own parameter `downloadUrl` and forwards it to `launchInstaller`, which already calls it `fileName`. The value is a file path from start to finish, and only the names say otherwise. I'll call the field `apkPath` and the callback parameters `path`. That removes the shadowing and makes `this.apkPath.equals(path)` read as a path comparison.

`installApk` in `AdNotificationReceiver` changes in step, so its parameter becomes `apkPath` too. The overridden method signatures keep their types, so the `DownloadUtils.DownloadReceiver` contract is unaffected. Parameter names don't take part in overriding. I'm not renaming `localFileName` or touching `launchInstaller`, because both already say what they hold. Other callers of `installApk` probably exist and need no change, since only a parameter name moves. The logic stays as it is: the `downloading` guard, `cancelDownload`, and the failure toast. Existing tests of the success and failure paths should pass unchanged. Worth pinning down: a matching path installs, a non-matching path does nothing, and a failed id that matches `downloadId` routes through to the failure handling.